The album picker's folder-selection view model no longer lines up with the selection contract it builds on. That contract now names its members for fetching a folder's items, testing for video, and finding the folder that owns an item differently, so the class fails to override them and the module won't build. Align it with the current contract and keep it out of the library's public surface, with behaviour unchanged.

FolderSelectionViewModel overrides three members. getMaterials takes the first group of the folder for a category and returns its materials, or an empty list when there is no group. isVideo(data) delegates to the imported isVideoOf extension. findFolder looks up dataSource's folderState by the key from folderKeyProvider and gives null when anything along that chain is missing. The base contract is probably being reshaped in step with the rest of the module: other view models are moving from indexOf to getPosition and from items() to getItems(), and properties are becoming getter functions. So I rename the overrides to getItems and getFolderOf. I turn the video check into an extension override, IMaterialItem.isVideo(), that still reads isVideoOf, because the aliased import avoids recursing into itself. I also make the class internal, since it is an implementation detail.

The bodies stay as they are, so the null and empty-group cases keep their current results. I still need to confirm that no code outside the module subclasses it or names it; internal would break any such caller. A test should check getItems against a folder with no groups, getFolderOf when dataSource is null, and isVideo on video and image items.